The cart tab pager adapter (cart and favorites pages) declares its fragment manager, base adapter and page type through short, unclear type names like p, C and i_2. It should use the standard AndroidX fragment pager types, as the other pager adapters are moving to, so it reads clearly and matches them.

CartTabPagerAdapter takes a manager of type p, extends C with (manager, 1), and its override a(i) returns an i_2 by indexing the prebuilt fragments array: cart first, then favorites. The meaning of those names is unclear from here. The surrounding adapters, such as RecommendGoodsPagerAdapter and the category adapter, are switching to androidx.fragment.app, so these should become FragmentManager, FragmentPagerAdapter and Fragment. I use plain imports rather than fully qualified names inline because the file already has an import block.

Behaviour should not change. The constructor still passes 1 to the base, so pages are built once and kept. The titles still line up with the fragments array, and an index past the two pages still throws. The override keeps the name a. Whether that matches the AndroidX base's abstract method still needs checking when it compiles. A test should confirm that index 0 gives the cart fragment, index 1 gives favorites, and the titles match by index.